The MIDlet class still has raw-style casts left over from before generics: elements pulled from an enumeration while parsing JAD properties, and commands taken from a displayable's command list when building and handling the options menu. Remove these redundant casts so the code reads cleanly and lets the compiler check types.

Three places cast values that already have the right static type. In the JAD parsing loop, each e.nextElement() is cast to String. In the options-menu builder and the menu-selection handler, the code loops over d.commands as Object and then casts each element to Command. The menu builder also casts menu to Menu before calling add. These casts are probably redundant because e, d.commands and menu are already typed. I still need to confirm that e is an Enumeration<String>, d.commands is a generic collection of Command, and menu is declared as Menu. If any of them is a raw type, dropping the cast will not compile.

The fix is to let the loop variable be Command directly and to drop the String and Menu casts. Behaviour should stay the same: labels, item ids and commandAction dispatch are untouched, so a clean compile plus existing menu behaviour is what to check.